The search screen's binding class names several of its views after a terse prefix scheme: etSearchText, ivRefresh, ivType and llSelectCategories. These names say what kind of widget each view is, not what it does, so code that works with the search screen is hard to read. I want these four fields to have names that describe their role: the search input, the refresh button, the type button and the categories layout. Which view each field holds, and whether it may be null, must stay exactly as it is, so the screen behaves as before.

The binding class has two constructors that fill the same set of public final fields. One takes parameters with generic names such as secondGroup, options, secondRow and fourthLabel. It is unclear why they are named that way, but they map in a fixed order to etSearchText, llSelectCategories, ivRefresh and ivType. The other takes parameters named after the fields and assigns them one to one. A Javadoc comment on the layout-0 bind method lists the fields that are stored even when null: appBarTopStatus, ivDrawerMenu, ivMenu, ivRefresh and topAppBar. The problem is purely one of naming. The prefixes encode the widget type, and for a View-typed field like etSearchText the prefix doesn't even match the declared type.

I'll rename only the four fields to searchInput, refreshButton, typeButton and categoriesLayout, and update every assignment in both constructors. The constructor parameter names stay as they are. That keeps the change small and leaves the parameter order, which callers depend on, untouched. I'll also rename ivRefresh in the Javadoc so the list of null-tolerant fields stays correct. A wider sweep that also renames ivSort, ivSearch, ivMenu and the rest would be more consistent. It would also touch far more callers, so I'm limiting it to the four that carry real meaning on this screen.

The annotations must survive the rename. refreshButton stays @Nullable, because the refresh view may be missing from a layout. searchInput and typeButton stay @NonNull View, and categoriesLayout stays @NonNull LinearLayout. Because the fields are public, any activity or fragment that reads binding.etSearchText, ivRefresh, ivType or llSelectCategories will stop compiling. I still need to search the project for those accesses and update them. Other binding classes, such as the series-detail one that has its own ivType and ivSort, are separate and keep their names.

A test should inflate or bind the search layout and check that each renamed field holds the same view id as before. It should also bind a layout without the refresh view and confirm that refreshButton is null rather than causing a throw, while a missing non-null view still makes binding fail.